The Displayable settings contract uses the verbs "activate" and "deactivate" for committing and discarding page edits. Those words suggest showing and hiding a panel, not saving or reverting values, so implementers and callers misread them. The tool manager and its tools should use "apply" (commit the page's values) and "reset" (reload the page from current state). Behaviour should stay exactly as it is now.

Today ToolManagerImpl implements Displayable with activate() and deactivate(). activate() returns early when panel is null, snapshots tools into an array, walks toolList, calls activate() on each tool as a Displayable, and removes and re-adds tools already present so a renamed tool gets a menu entry under its new name. deactivate() clears toolList, then calls deactivate() on each entry from getTools() and adds it back. getComponent() calls deactivate() after building the panel so the list starts filled. The logic is fine. Only the names mislead, since these methods commit and revert edits rather than toggle visibility.

I am renaming the methods on the Displayable interface itself, not adding apply/reset aliases beside the old names. Aliases would leave two vocabularies, and every implementer would have to wire both. So in this class activate becomes apply and deactivate becomes reset, including the nested calls on each tool, the call in getComponent(), and the Javadoc on getComponent() that says the tools follow the list "on activate". The interface, every other implementer and every caller, such as the dialog buttons, have to change in the same step, or the build breaks. A test should pin down that apply() still handles a renamed tool the same way, and that reset() refills toolList from getTools() while apply() and reset() remain no-ops before getComponent() has built the panel.